The whiteboard binding class exposes its views under long, prefixed field names such as btnWhiteBoardAddBoardPortrait, clWhiteBoardExitPortraitRect, layoutWhiteBoardPage, wbToolbar and whiteBoardViewContainer. The prefix repeats what the class name already says, and the type tags (btn, cl, tv, layout) go stale when a view changes type. One example: btnWhiteBoardEdit is a CardView, not a button. Call sites that read these fields are noisy and harder to scan. The public fields should have short, descriptive names that say what each view is for. Behaviour must stay exactly the same, and the same cleanup should apply to sibling binding classes such as the brush panel.

Today InMeetingWhiteBoardBinding holds a rootView plus eleven public final view fields. The private constructor takes one parameter per view and assigns each to a field of the same name. Every field name except wbToolbar carries a "WhiteBoard" fragment and usually a type prefix. Those prefixes already disagree with the declared types: btnWhiteBoardEdit and layoutWhiteBoardPage are both CardViews, and clWhiteBoardExitPortraitRect is a ConstraintLayout whose name leans on a layout abbreviation. Inside a class that is already named for the whiteboard, the repetition adds nothing.

I want to rename only the public fields. addBoardPortraitButton, cancelPortraitButton, redoPortraitButton and exitLandscapeButton describe the controls. editCard and pageCard match their CardView type. exitPortraitRect and exitPortraitText cover the exit region. The two bottom fields become toolbar and container. The constructor parameter names stay as they are, and the constructor maps each old-named parameter onto the new field. That keeps the change limited to the surface callers actually touch. The parameter names probably still line up with whatever builds the binding from the layout ids, so I leave them alone. tvWhiteBoardTitle keeps its name this time.

One alternative is to rename the view ids in the layout XML so everything lines up. That reaches further, into styles, constraints, and any code that looks views up by id. The javadoc above the toolbar field says the toolbar lives "under the ids wbToolbar and cooperationToolbar," so the ids themselves clearly matter beyond this class. Keeping the ids and only renaming the fields avoids touching those references.

The main risk is assigning the wrong parameter to a field, because the constructor arguments sit in a fixed order. I need to check each pairing by type and meaning: btnWhiteBoardEdit goes to editCard, layoutWhiteBoardPage to pageCard, wbToolbar to toolbar, whiteBoardViewContainer to container. All the fields are public final, so every reader elsewhere in the project breaks at compile time until it is updated. I still need to search for uses of the old names across the meeting UI code and fix each one. BrushPanelBinding gets the same treatment: dividerBrushType becomes divider, gvColor colorGrid, gvThickness thicknessGrid, ivArrow arrow, and rvBrushType brushTypeList. contentLayout keeps its name. Other binding classes probably need the same pass, and their callers need a look as well.

Since this is a pure rename, a test should pin down the wiring rather than any behaviour. After the binding is built, each renamed field should hold the view that its old counterpart held. For example, toolbar should be the InMeetingWhiteBoardToolbar instance, container the WhiteBoardViewContainer, and exitLandscapeButton the landscape exit Button. A successful build of all callers is the other check.